ModifiedToggleAction's kind 0 should draw the top bar of the reel export screen, but it currently renders toggleContent. Its other kind renders ExportDialog, which is not available in this build. Because of that, anyone can create a lambda that only fails when it is composed. I want kind 0 to draw the reel export top bar. No caller should be able to build the ExportDialog variant until that dialog is ready. This should match the other indexed actions in app.reel.

ModifiedToggleAction picks its kind from which public constructor is used. Passing checked before the actions gives kind 0, which renders toggleContent. Passing the actions before checked gives kind 1, whose branch calls ExportDialog. Both paths compute flags as updateChangedFlags(changed or 1). Kind 0 needs to render the reel export's top bar, q_2.u, with the same argument order as now: flags, composer, modifier, the two actions, then checked. ExportDialog is not built yet. I could keep the kind-1 constructor and throw at compose time, but that only moves the failure to runtime. Removing the public constructor that selects kind 1 turns any remaining use into a compile error. I still need to search for callers that pass the actions before checked. The when still needs an else branch, so it throws NoWhenBranchMatchedException, with a comment pointing to the roles README. With only the kind-0 public constructor left, that branch should be unreachable from outside.

The sibling classes IndexedValueAction, IndexedFlagAction and IndexedCallbackAction get the same treatment: kind 0 goes to q_2, other kinds throw. updateChangedFlags also moves to runtime.ComposerUtils in all of them. The class doc should say kind 0 is the export top bar. The doc on the remaining constructor still mentions toggleContent and screen swapping, so it needs another look. A test should check that a kind-0 action passes changed with bit 0 set, the modifier, both actions in order, and checked to the top bar.